Waiting for a new post in the signed-in writer test helper reads the test server's card store while the server's own threads may be adding to it. The read can fail intermittently or see a half-updated store. Tests that wait on a post need a consistent, reliable view, especially ones that also run the app's home screen against the server.

Right now postedCard polls server.store.cards.values().toString() inside waitFor, then copies the values into a fresh ArrayList to find the card's id. Neither read holds any lock. The server handles requests on its own threads, so iterating the map while a card is inserted can throw a ConcurrentModificationException or produce a stale view. The picture test is about to launch MainActivty against the same server after posting, which probably means more server traffic overlapping these reads.

I want one private cards() helper that copies the values under synchronized (server.store) and returns a List. Both the wait condition and the id lookup then use it, instead of each touching the map directly. That lock only helps if the server's writers also synchronize on server.store, so I still need to check that. A test should post text and then reliably find its card through postedCard, with no intermittent failure.